The shared string helper `StringUtils6` has an unclear, numbered name that says nothing about its role. It is used across profile, chat, gift and game screens. It should carry a descriptive name everywhere it is used so readers know it is the app's own string utility. Behaviour must not change.

`UserProfileHeaderView` calls `StringUtils6.isNotEmpty` twice. `loadBackground` uses it to decide whether to start a Glide bitmap load for the url. The icon-loading code uses it to start `HeadImageLoadTask` only when the device is offline and `iconList` is non-empty. Many Java classes call the same helper, including `ToastErrorCallback`, `ChatViewModel`, `GiftPanelManager`, the gift and keepsake adapters, `BannerSmallAdapter` and `ProfileSettingActivity`. The numbered name hides what the class is. I'm renaming it to `AppStringUtils` in the `unnamed` package rather than switching call sites to a library helper. A library's `isNotEmpty` could treat null or whitespace differently, so renaming keeps the semantics exactly as they are.

Every import and call site has to move in the same step or the build breaks. That includes Kotlin files like this one, whose import probably also needs updating. Each call keeps its argument and its surrounding condition. No test needs to change beyond the project compiling, but the existing empty and non-empty cases should still gate loading and toasts the same way.